The EXIF details screen shows wrong values. Resolution unit 2, which is inch, reads "Centimeter", and a flash code of 16 (flash did not fire) reads "ON". Labels should follow the EXIF standard's codes so photos are described correctly.

In Exif, describeResolutionUnit maps 1 to "Inch", 2 to "Centimeter" and 3 to "No absolute unit". The standard numbers them 1 no unit, 2 inch, 3 centimeter, so the mapping is shifted by one. Item 28 shows "ON" for any Flash above zero. Flash is a bit field, though, and only bit 0 says whether the flash fired. Code 16 is above zero but did not fire, so it wrongly reads ON. I reorder the when branches so each code gets its standard name. For the flash I test Flash and 1 rather than checking a few codes by hand: 1, 9 and 25 then show ON, and 0, 16 and 24 show OFF. Items 4 and 17 still call toString on nullable values and print "null". They should fall back to "N/A" like Make does.

In ExifItemsTest I write TAG_RESOLUTION_UNIT "2" and TAG_FLASH "16" into the test JPEG. I then assert that item 11 reads "Resolution unit=Inch" and item 28 reads "Flash=OFF". This pins down both the shifted mapping and the bit-0 case that the old code got wrong.